The view holders and fragments still cast every `findViewById` result by hand, even though the call now returns the expected view type generically. These casts are noise and may trigger redundant-cast lint warnings. Remove them across the adapters and fragments so the lookups read cleanly.

`MasterAdapter.HomeViewHolder` casts each lookup explicitly: `task_image` to `ImageView`, and `task_name`, `location_text`, `shop_owner` and `date_text` to `TextView`. The `rootView` lookup in the same constructor already goes uncast. Since `findViewById` is generic, the target field's type drives inference, so the casts add nothing. I drop them and leave the ids, fields and listener wiring alone. The same pattern shows up in `OrderAdapter`, `ShopAdapter`, `BriefcaseAdapter`, `ShowAdapter`, `PhotoGridAdapter` and `ShowFragment`, and probably in other places too, so I sweep them together for consistency.

One edge case matters. Removing a cast only compiles cleanly when the assignment or argument target gives the type. A call chained directly would lose its inference, so those places need a look before I strip anything. Runtime behaviour does not change, because a layout/field type mismatch still fails with a `ClassCastException`, just at the implicit cast. No new test is needed. A successful build, plus the existing screens binding their views, confirms the change.